The SHX007 voice command screen and the device detail menu activities look up their layout, views and strings by raw integer literals. These break silently whenever resources are regenerated and say nothing about what they refer to. They should use the named R constants so the code stays correct and readable.

Right now SHX007VoiceCommandActivity.onCreate calls setContentView(2130903092) and binds commandInput and submitButton through findViewById with the numbers 2131493101 and 2131493102. These values are only valid for one specific generated R class. If resources are added or reordered, they can point at the wrong layout or view. Then the casts to EditText or Button fail at runtime, or the wrong widget gets wired to VoiceCommandClickListener. I want to swap each literal for its symbolic name: R.layout.activity_shx007_voice_command, R.id.et_voice_command and R.id.btn_send_voice_command. Binding order and the ActivityCollector registration stay as they are.

The same cleanup applies to the SHX006, SHX008 and SHX200 menu activities. Their switch cases, layouts and showToastRes calls use literals that map to names like R.id.btn_location_device and R.string.task_submitted, so I convert them all together. The names must match the generated R exactly, and each one needs to resolve to the same resource the number did before. A quick check should confirm that the voice screen inflates, the submit button triggers the listener, and every menu button still reaches its case.